The dashboard activities still wrap view lookups for the divider views in redundant casts to View. Since findViewById already returns a View, these casts add noise and trigger lint warnings. The lookups should read cleanly without the needless casts, with behaviour unchanged.

In InspectionDashboard's setup code, line1 through line4 are assigned with an explicit (View) cast on findViewById. The result of findViewById is already assignable to View, and these fields are probably declared as View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears for line1 in CRPDashboard, and probably in other activities too, so I'll clean those up together for consistency.

I'm only dropping casts where the target type is plain View. The neighbouring casts to ImageView and LinearLayout, such as logout and qcInspection, stay as they are in this pass. Removing them depends on the generic findViewById signature from the compile SDK, which I'd want to check first. Behaviour doesn't change, so no new test is needed. A successful build and a quick launch of each dashboard to confirm the dividers still appear are enough.